A stub described in the JSON transaction format can only be started as plain HTTP today, so an HTTPS virtual service cannot be driven from that format. Users want to register such a JSON-described stub on an HTTPS endpoint. It should use the same TLS settings their existing HTTPS stubs use.

The HTTPS test already brings up secure virtual services on two ports and checks that each answers with its body over TLS. The JSON-driven path through InvokerFactory is probably limited to plain HTTP. That means a JSON description whose url starts with https has no way to receive the keystore and TLS configuration the fluent HTTPS stubs get. I want an invokeWithHttps entry point that takes the JSON plus the same https configuration object the test already holds. This reuses the existing TLS setup rather than having the JSON embed certificate details or having the invoker build its own keystore.

The JSON shape needs a look to confirm the invoker accepts empty matchers and payloadMatchers arrays, and that a response given only as a status works. The test should run on a fresh port, 18108, so it does not collide with the other stubs. It sends a GET to an arbitrary path, which shows that empty matchers match anything. It then asserts "204 ", so a no-body status comes back intact over TLS.